When the ranking window is open on the title screen, any touch closes it, including taps inside the window itself. Only touches that land outside the ranking window should dismiss it, so players can use the window without it vanishing.

In TitleScene.ccTouchesEnded, while isRankingWindow is set, the code builds a 1×1 CGRect from the raw event.getX()/getY() and calls closeRankingWindow() if that rect does not intersect RankingWindowRect. After that check it calls closeRankingWindow() again with no condition, so the hit test has no effect. The test is also wrong in itself. MotionEvent gives screen coordinates with y pointing down, but RankingWindowRect is probably in the layer's GL/node space. So the rect is compared in the wrong coordinate system.

My fix is to drop the unconditional close. I will also convert the touch through CCDirector.sharedDirector().convertToGL and then convertToNodeSpace before building the rect. Only removing the extra call would leave a hit test that fails whenever y is flipped. ResultScene has the same pattern and needs the same fix. A test should check that a touch inside RankingWindowRect keeps the window open, a touch outside closes it, and that touches near the top and bottom edges are judged correctly once y is flipped.